When a homework is edited and its custom reminder is changed, the reminder set for the old custom time stays scheduled, so the user gets a stale notification. Editing should cancel the old custom reminder along with the old due-date ones, leaving only the new reminders.

At present, when AddHomework saves an edit, it removes the reminders tied to the old due date. For the custom reminder, it only overwrites customNotificationClass's type, date and title with the new values. It never cancels the alarm registered for the previous custom date. HomeworkTest even records this: its expected alarm map keeps the reminder at the old custom time next to the new one. The removal helper also builds the notification message from type and title only. The message returned by setNotificationMsg is used to find the alarm, and it probably depends on the date too, so it has to be given the date.

My plan is to call removeNotification with the old custom date and title, using type 4, before the fields are reassigned. This reuses the existing ID scheme, which is built from "3" plus the date parts. I also pass the date through to setNotificationMsg. That needs a look at the data manager's signature, which has to accept the extra argument.

The test should assert that the alarm at the old custom time is gone, and that the new custom time and the new due-date reminders remain.